GET requests made through the Volley network handler silently drop the params map passed in, so query parameters never reach the server. Callers expect those params to be sent with the request. Separately, the handler holds whatever Context it is given, which can keep an Activity alive.

Today performGetRequest accepts a params map, but the GET goes out to the raw url with only the headers attached. Volley's getParams is only used to build a body, so for GET the params are never sent. The fix is to fold the params into the URL before building the request. I'm using Uri.parse(url).buildUpon() and appendQueryParameter rather than concatenating strings by hand. That way keys and values are encoded, and any query string already on the url is kept. I only rebuild when params is non-null and non-empty, so plain calls keep their url untouched. Null values in the map probably need a look.

In the constructor, ctx currently keeps the passed Context. Because this is a long-lived handler, I'll store context.getApplicationContext() instead so an Activity isn't retained. Tests should pin down that params show up encoded in the final url, that existing query parameters are kept, and that an empty map leaves the url unchanged.